The login dialog's two network flows, the account login request and the fetch of a new random login name, track whether the delayed progress spinner should still appear by wrapping a boolean in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal compiler/runtime class that application code is not meant to use, and it reads oddly next to the rest of the Kotlin in this dialog. I want both flows to use ordinary, idiomatic Kotlin for this flag. The behaviour must stay exactly the same: the spinner is skipped if the request has already finished, and it is dismissed on both success and failure.

Right now each of the two request flows creates a `Ref.BooleanRef`, sets its `element` to false, and schedules a `Func0` through `ThreadSwitchHelper.getInstance().doOnUiThread` with a 600 delay. That callback shows `progressBarDialog` only when the flag is still false. The `onFail` and `onSuccess` callbacks of `HttpUtil.post` and `HttpUtil.get` set the flag to true and then dismiss the dialog. So the flag is a shared mutable cell between the delayed UI runnable and the HTTP callbacks. It is meant to stop the spinner from popping up after a fast response.

Kotlin already lets anonymous objects and lambdas capture and mutate a local `var`. The compiler does that by boxing the variable into a `Ref.BooleanRef` behind the scenes. Writing the box by hand gives nothing extra. It only pulls `kotlin.jvm.internal` into application code, which is unsupported API surface and could break or raise warnings in later Kotlin versions. The plain fix is to declare `var progressTag = false` in both places, read and assign it directly in the anonymous `Func0` and `BaseCallback` objects, and drop the `kotlin.jvm.internal.Ref` import. The compiled result should be basically the same, so behaviour is unchanged.

I could also have switched to an `AtomicBoolean` or marked something `@Volatile`. A local `var` can't be volatile, and the hand-made `Ref` has no visibility guarantees either. The HTTP callbacks may run on a different thread from the UI runnable, so a stale read is possible. That was already true before, and this refactor neither fixes nor worsens it. Adding atomics would change the scope of what is a cleanup. I'll keep the semantics exactly as they are and treat threading as a separate question. The same goes for the race where the spinner shows just before `dismiss()` is called. The ordering there is unchanged.

Nothing else should need touching, as long as nothing else in the file uses `Ref`. I'll check that before removing the import. A test, or a manual check, should pin down three things for each flow. A response that arrives before the 600 delay means the spinner never shows. A slow response shows the spinner and then dismisses it. The failure path dismisses it too, and for login it still shows the toast.